On the sign-up birthday screen, picking a date and pressing continue does nothing useful. The chosen date is not saved into the sign-up data and the flow does not advance to the next step. The allowed age range is also not reliably taken from the sign-up country, and that lookup should not run on the main thread. Pressing continue should save the date and open whatever screen follows the birthday step in the current flow. The age limits should come from the country's rules and fall back to the default range if that lookup fails.

Today `EnterBirthdayPresenter` only handles part of the screen. It seeds `selectedDate` from the sign-up data holder, checks age validity, and loads a birthday range. Nothing takes the chosen date back into the sign-up data, and nothing moves the flow forward. The presenter has no reference to a navigator or to the surrounding auth flow, so it has no way to open the next screen. The range load wraps the sign-up country through `SingleHelper.wrap`. It is unclear what that actually resolves, and nothing in it picks a thread.

I want the presenter to take a `SignUpNavigator` and an `AuthDelegate` through its constructor, rather than reaching for some global. Different entry points can then drive different flows. On continue, `onContinueClick` writes `selectedDate` into the holder with `setBirthday`. It then asks the navigator for the screen after `SignUpRouter.DataScreen.BIRTHDAY`, passing the delegate along. I am also switching the holder access to `AuthLib.getSignUpDataHolder()` with getters and setters, so the initial value and the write go through the same object.

For the range, I am building a `Single.fromCallable` around `MinAgeResolver`. It gets the sign-up model from `VkClientAuthLib` and the holder's country, runs on `Schedulers.io()`, and is observed on the main thread. I place `onErrorReturn(DefaultRangeMapper.INSTANCE)` after `observeOn`, so a failed lookup still hands the default range to the consumer on the main thread. Because the error is turned into a value, `doOnSuccess` runs on both paths. The loading count therefore always comes back down after `doOnSubscribe` raised it.

In `updateAgeValidity`, `toComparable()` is probably a primitive int, so calling `compareTo` on it does not work. I am replacing that with `Integer.compare`. The strict `> 0` stays, which means a date exactly at the lower age limit does not show the error.

Other parts have to change with this. The fragment needs to expose nullable `signUpNavigator` and `authDelegate` fields that whoever opens the screen sets. It passes them into the new constructor, and it holds its own `continueButton` view instead of the old unclear `W`. The fragment's `setAgeValid` becomes `showAgeError`, because that is the method the presenter calls on `EnterBirthdayView`. The view interface itself probably needs the same rename, which I still need to check. One real hazard: if a caller never sets the navigator, `onContinueClick` dereferences null. Every place that opens this fragment needs a look. I am relying on the continue button being enabled only once a date is chosen, so a null `selectedDate` should not reach `setBirthday` through the UI. Not every caller may be careful about that, though.

Tests should cover the following. `onContinueClick` stores the selected date and calls `openNextScreen` with `BIRTHDAY` and the same delegate instance. `loadBirthdayRange` delivers the resolver's pair on success and the default range on error. In both cases the counter goes up once and down once. `updateAgeValidity` reports too young for a date one day after the limit and not too young for the limit date itself.